When an EFT transactions file has empty trailing fields on a row, those columns vanish from the parsed values. A required column at the end of a row then fails to parse even though the column exists. Rows should keep every column, including trailing empty ones. The BPAY file handler has the same problem.

Each line is parsed with line.split(","). Java's split with no limit drops trailing empty strings. So a row ending in one or more empty fields gives a shorter values array than the header, and any column past that point is simply missing. The doc comment on addRecord describes this as a known quirk: only Pay ID and Customer Description fall back to "" when they are absent or trailing and empty. Any other required column in that position makes the row fail.

Passing a negative limit to split keeps trailing empties, so the array length is one more than the comma count. That is the smallest fix, and I'd rather do that than pad the array or add fallbacks for every column. The header row goes through the same split, so it is handled too. I'll update the addRecord comment, since "absent" then just means the header lacks the column, and apply the same change in BpayTransactionsFileHandler. A test should cover a row whose last field is empty for a required column, and check it parses or fails in the same way as an empty middle field.